Several identifiers in the payment request code are misspelled or misleading. The tx_amount query parameter sits behind names that read as "text amount", and similar slips show up nearby: "over id", "txt id", "SJON", "sthetho", "compact". Future readers can easily misread these as different concepts. The names should say what they mean, while the values sent to the server stay exactly the same.

In PoolReq.Request the constant PARAM_TEXT_AMOUNT holds "tx_amount", and the matching field and constructor argument are called textAmount. The value is a transaction amount, not text, so the name hides what it is. I'll rename the constant to PARAM_TX_AMOUNT and the field and parameter to txAmount. The string literal "tx_amount" stays as it is, and so does the queryMap entry that pairs the key with the value, so the outgoing query should be byte-for-byte identical. The constructor keeps its positional order, so callers passing arguments by position won't notice. Only the parameter name changes, and Java callers can't bind by name anyway.

The same cleanup goes through related classes in one pass: PoolBody.Response gets PARAM_ORDER_ID, PARAM_MERCHANT_TXN_ID and getJSONObject, PaymentRepo's call and comment follow, and so do CHROME_STETHO_LOG_ENABLED in Log and initEmojiCompat in App. The public renames, getJSONObject and the public constants, will break any other caller still using the old names. I need to search the project for every reference and let the compiler confirm nothing is left. A test should build a Request with a known amount and assert that its query map holds that value under the "tx_amount" key, so the wire format stays pinned while the names change.